The upload code does not build: it imports `callbackFlow` from a package where the function does not live. It also uses the project's own base64 helper, which is meant to give way to the Ktor library's encoder. The upload path should compile against standard library APIs.

The upload file imports `callbackFlow` from `kotlinx.coroutines.channels`. That builder actually lives in `kotlinx.coroutines.flow`, so the reference cannot resolve. `awaitClose` and `trySendBlocking` are correctly in `channels`, and `Flow` is correctly in `flow`, so those imports stay as they are. Only the `callbackFlow` import moves. The flow-building logic itself needs no change.

Base64 encoding currently comes from `com.norrorio.shared.util.encodeBase64`. Ktor already ships `io.ktor.util.encodeBase64`, and the client is Ktor, so I use that and avoid keeping a parallel helper alive. The project helper is probably being retired alongside this, so any other callers still need a look. I also need to check that the call site matches Ktor's receiver types (`String` or `ByteArray`) and that the output has the same padding as before. A test should encode a known byte array and compare the result to the expected base64 string, and it should confirm that the progress `Flow` still emits and closes.